Several identifiers in the racing UI code are misspelled: the score-display methods take a parameter named "postion", the speed-up sprite keeps a "stratTime" field, and the bubble animation uses "BubbleLongth". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Score, showScore(int postion, int score) sets the text and then places _position.x from the slot. If postion is 0 it uses the text width, if 1 it uses mid-screen, and otherwise the screen width minus the text width. The misspelling appears in the signature and in both comparisons. The same parameter name is passed down unchanged through Scores.showScore and GamePanel.showScore, and GamePanel also uses the terse name "s" for the score. I rename all of these to position and score together so the whole call chain reads the same way.

Parameter names are not part of a Java method's signature, so callers are unaffected. The other two renames are private fields: stratTime in Speeding and BubbleLongth in Bubble. Every use of each field has to be renamed as well. Apart from the names, the code stays the same, so the existing position logic and animation timing remain as they are. A check only needs to confirm that the code compiles and that the score still lands in the same three horizontal slots.